The tab-strip code in HomeMainFragment is harder to read than it should be. The pager callbacks have meaningless parameter names like arg0 and arg1. The selected-tab scroll logic uses the unclear name tabQQ and the misleading name leftView, and newInstance and the scroll call carry a throwaway temporary. Tidy the naming and small redundancies so the code is easier to maintain, with no change in behaviour.

The fragment implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty but take parameters named arg0, arg1 and arg2, which say nothing. I'll rename them to state, position, positionOffset and positionOffsetPixels, the roles the listener gives them. In onPageSelected, the TabWidget local is called tabQQ, and it's unclear what that refers to. The selected tab's view is called leftView even though it is just the tab at page. Naming them tabWidget and tabView makes the check read plainly: scroll when the tab's left edge is before getScrollX or its right edge is past getScrollX plus getWidth. newInstance builds a local only to return it, and the scroll target goes through a temp variable used once. Both can become direct expressions.

I'm keeping everything else as it is: the page > 0 guard, the visibility test, and the target of left minus the width of the tab at page - 1. The existing comments still hold, including the worked example of left 300 and previous width 120 giving x 180. I'm not reworking the scroll logic, for example with smoothScrollTo, because that would change behaviour, and this is only a rename and inlining. Since nothing observable changes, any existing test of tab scrolling on page selection should pass unchanged. A useful check is that selecting a partly off-screen tab scrolls the HorizontalScrollView to the previous tab's left edge.